In the topic comment list, a user can't delete their own comments: the delete control ("x") takes up space on their rows but is never shown. Replying is broken too: confirming the reply dialog with a network connection shows the progress spinner, but nothing is ever posted. Authors should see and be able to tap the delete control, and confirmed replies should actually be sent.

For rows where User.user is non-null and temp.authorid equals User.user.uid, the adapter attaches a delete click listener to mViewHolder.x but sets it INVISIBLE. The handler is therefore unreachable, and the comment even describes the INVISIBLE state as intended. I'll make it VISIBLE and update the comment. Non-authors keep GONE. In the reply dialog's positive button, a negative num still shows the chaochu_restriction toast and blocks posting. When NetCheckReceiver.isConn is true, the code only calls mDialog.show and starts no work, so the spinner appears with no request behind it. The fix is to start an AddCommentThread for the same position right after showing the dialog, so the result comes back through the existing handler, which dismisses the dialog on every message.

That handler gets the adapter from a weak reference (mActivity.get()) and uses it without checking it. Once a background post can finish after the adapter is gone, that reference can be null, so I'll return early in that case. I still need to confirm that AddCommentThread takes a position and posts to that handler. A test should check three things: authors see x and non-authors don't; a confirmed reply while online starts exactly one post; and a message arriving after the adapter is collected doesn't crash.